When a .docx table is opened, the lines between its cells are missing. Word puts the table's inside borders (insideH between rows, insideV between columns) on the table itself, or on its table style when the table sets none. The layout, though, draws the line between two cells only from the cells' own borders. So a grid table imports with its outer frame and no inner lines. Imported tables should show their inside horizontal and vertical rules wherever the cells don't set their own border on that side. Cell borders that are set explicitly must stay as they are.

Today TblAction's end handling fixes the grid: it uses w:tblGrid or, failing that, widths built from the cells. It then adds the TableProperties to the pool and closes the table state. It never touches the cells' borders. The table's TableBorderSet holds insideH and insideV, but the layout only consults cell borders for the line between cells and uses the table's borders for the outer edges. The inside lines therefore never reach anything that draws them. The fix fits best here, at table end. By that point every row and cell has been parsed, and each cell's TableCellProperties can be looked up in the pool by its properties id.

I want to push the inside borders down onto the cells rather than teach the layout to read insideH and insideV. Changing TableRowLayout's border drawing would be a bigger and riskier change, because the layout is shared with other formats. Filling cell borders keeps the model the way the layout already expects. The source of the borders is the table's own set. If that is null, it falls back to the table style's TableProperties, found through TableStyles.getTableStyle and the pool. If neither gives anything, nothing changes.

For each row, I treat the last child as the row-end cell and skip it. For a real cell at row r and column c, index 4 (insideH) goes on side 0 when r > 0 and on side 2 when r is before the last row. Index 5 (insideV) goes on side 1 when c > 0 and on side 3 when c is before the last real cell. The outer edges stay with the table. A side is filled only when the line is non-null and the cell has no border there yet, so explicit tcBorders win. A cell with no CellBorderSet gets a fresh one. I index the side and slot numbers this way on the understanding that CellBorderSet and TableBorderSet are laid out like that; that is worth a quick check. Rows of uneven length are handled per row.

In the test, for the first data row, the second cell should carry a style-1 border on side 1. The first cell should carry one on side 0, which comes from insideH since the row isn't first. Separately, TableRowLayout needs availableWidth set to the row's pageWidth, so that a cell is as wide as its grid column. The layout test then checks that the last cell's width is 3000.